The monitoring screens that MonitoringScreens draws through ComposeHelpers.ScreenScaffold use a generic frame. Their top bar does not show which server they belong to: the checks screen for server s1 should show the server's label ("Lab s1") under the title, not its raw id. These screens should use the same frame as the device screens. The duty route names no server, so its bar should show none.

Today ScreenScaffold takes a nullable subtitle and hands it to ScaffoldFrame unchanged. It passes the refresh action only when there is one, converted to a plain lambda, with a null action slot. The content lambda is invoked inside that frame. MonitoringScreens passes the route's server id in the second slot, so at best the raw id appears and never the server's label. The device screens already have a frame, DeviceMonitorScreens.ScreenScaffold, that resolves the server id to its label. So I rename the parameter to serverId and delegate to that frame rather than teaching ScaffoldFrame to look up servers. That keeps one implementation of the server-labelled bar.

That frame wants a non-null id, the shrunk A3.a_2 refresh and Z.a_2 content, plus a wrapped composer (p_2.wrap(currentComposer)) and a changed mask of 0. So onRefresh and content become non-nullable. The callers in MonitoringScreens probably always pass both, but I still need to check them. The duty route has no server, so I pass serverId.orEmpty(), and its bar probably shows no server, though I need to confirm how the frame handles an empty id. A test should open mon/s1/checks and assert that "Lab s1" exists and that no node has the text "s1" on its own.